The stats section of the widget takes its item list through an opaque, unclear type, so its constructor signature and the place where it reads items back out do not make clear what kind of list they handle. Both should name the real list-builder type plainly, the same way neighbouring widget code is being updated, so the section stays consistent and readable.

StatsSectionContent has a constructor that takes the items as an f3.b_2 and stores them as the payload. When rendering, it casts the payload back to f3.b_2 and hands it to e3.o_2.E0 to cut it to rows * weeks. It then hands the result to h0 to split it into chunks of weeks, one Row per chunk. The type name tells a reader nothing. The related TitledRowContent code that does the same E0 cut now casts to kotlin.collections.builders.ListBuilder, so I'll use that same type in both places here. That keeps the cast and the constructor parameter in agreement.

This only renames the type. Counting, cutting and chunking stay the same. Callers that build this section with the kind-1 constructor probably need a look so that they pass a ListBuilder. A test should build a section with rows * weeks fewer than the item count and check that the number of Rows and the items in them stay as before.